In the job search result list (browsing by job type) and in the keyword job search, tapping a job row jumps straight to that job's company's other-jobs screen. These lists exist to show jobs and let the user tick the ones to apply for. Tapping a row should no longer navigate anywhere, and the existing apply-flow tests must keep working.

Today both RecruitSearchResultActivity and SearchWork implement AdapterView.OnItemClickListener and register themselves on the list's refreshable view. Their onItemClick stores the tapped WorkModel under "workModel" with setBundleSerializableValue and then calls newIntentWithoutFinish to open OtherJobs. I will drop the listener registration, the interface, the onItemClick method and the unused AdapterView import from both activities. That leaves the adapter, the selection and the resume dialog untouched. I don't want to route around it with a flag or guard inside the handler, because the navigation itself is what's unwanted. I'll leave OtherJobs in place because the apply tests still drive it. Whether anything else in the project opens OtherJobs still needs a look. I believe nothing does, but I should check.

JobApplyTest currently reaches OtherJobs by starting RecruitSearchResultActivity with jobtypeId "1", waiting for "质检员" and clicking row 0. That path disappears. So the setup should build a WorkModel itself, with job_id "2", job_name "质检员" and company_id "1", and start OtherJobs with it as the "workModel" extra. The RecruitSearchResultActivity and PullToRefreshListView imports then go away and WorkModel is imported instead. The risk is a mismatch: the extra key and the fields must match what OtherJobs actually reads, probably the same key the bundle helper used. The test should keep pinning that the company's job list loads its two rows. It would also be worth asserting that tapping a search result row no longer starts another activity.